CachedMap no longer matches the per-key entry contract it claims to implement. It still exposes provideState and removeState, taking ComposableContent and Composer, while the listener it implements and the holder it forwards to now speak onEntry and onRemoved with ComposableBlock and br1. The class needs to line up with that contract again, so cached screens keep saving and dropping their state per key.

CachedMap forwards per-key state work to its saver in three places. When it walks the slot table, it reads each control byte, and for every used slot (byte below 128) it calls saver.removeState on the key. Its own provideState opens restart group -858296452, builds the dirty bits for key, content and itself, and, unless it can skip, passes the key and content bits (dirty & 0x7E) on to saver.provideState. Its removeState simply forwards. The saver is now an EntryListener, which probably means the app-side wrapper around a real SaveableStateHolder. That listener's methods are onEntry and onRemoved, and the composable side is typed as ComposableBlock and br1, so the old names and parameter types no longer override anything.

I am renaming and retyping rather than adding adapter methods that keep the old names. StateRegistry already routes provide and remove to onEntry and onRemoved through defaults, so a second set of names would only add confusion. The group key, the skip test on (dirty & 0x93) != 0x92 and the 0x7E mask stay exactly as they are. I still need to check whether the restart-scope update lambda calls back into the old provideState name. A test should pin down that onEntry forwards with the masked bits, that onRemoved forwards, and that every used slot walked in the loop reaches saver.onRemoved.